Phrase rows are currently held twice in the phrase guide screen: once in the adapter behind the second list, and once in a separate array field on the activity that is replaced whenever the list is refilled. The tap handler reads from that array. The screen should have one source of truth for the rows, so that speaking a tapped phrase always uses exactly what is displayed.

Right now, when a category is picked, the click handler builds a `rows` list and turns it into `arrayList2`. It sets an `ArrayAdapter` on that array. The `list2` item click handler then indexes `arrayList2` by position. When the position is a multiple of 3 it speaks that row in `Menu.tts1`. Otherwise it speaks the trimmed row at `arg2 - arg2 % 3 + 1` in `Menu.tts2`. The field is redundant state. It starts as an empty array and has to be kept in step with the adapter by hand, so any later change to the adapter would leave it stale.

I'll drop the field and pass `rows` straight to the `ArrayAdapter`. In the click handler I'll read rows through `list2.getItemAtPosition`, which asks the adapter. The index arithmetic and the language switching stay as they are. `getItemAtPosition` returns an Object, so I call `toString()` before trimming. I'll check that `rows` is a `List<String>`, so it matches the list overload of `ArrayAdapter`. A test should confirm that tapping each of the three rows of a phrase speaks the right string in the right locale. It should also confirm this still holds after switching categories.